Importing some ODF drawings goes wrong in several small ways. Line shapes lose style settings that they inherit from their parent style. Custom shapes whose text-area list has a trailing incomplete group of values can fail while being read. Enhanced-geometry paths that use decimal coordinates such as "10.5" are split into wrong numbers, and their horizontal and vertical segments land in the wrong place. Manifest entries are not cleanly reset when a package is read. Shapes and text areas from real-world ODF files should import faithfully, without errors or misplaced geometry.

In the line-shape branch, the importer copies the inherited style into `line.attributes`. It then builds a fresh `DefaultProperties2` called `properties` that starts empty, even though later code fills it and presumably uses it for the shape. So anything the parent style supplies to `properties` is lost. The fix is to copy `inherited` into `properties` as well, under the same null guard already used for `line.attributes`. I leave `lineProperties` alone, because it holds line-specific values set right after.

The text-area reader makes one `CornerStyles` per four values: left, top, right and bottom. The loop steps by four but only checks `index < shape.textArgs.length`. With a count that is not a multiple of four, the last pass reads `textArgs[index + 1..3]` past the end. The result array is sized by integer division of `textAreas.length`, so a trailing partial group also has no slot. Changing the bound to `index + 3 < shape.textArgs.length` drops the incomplete tail. I need to check that `textAreas` and `shape.textArgs` really describe the same count. Otherwise the rects array and the loop bound could still disagree.

The path tokenizer keeps digits, '-' and letters in the current token and flushes on anything else. That includes '.', so "10.5" becomes the two tokens "10" and "5". This shifts every later operand. Letting '.' stay in the token keeps decimals whole. The downstream parsers then have to accept a fractional string. For the horizontal and vertical-only branches, the values currently go through `path.parseLookup`, which probably expects an integer or an equation reference and mishandles "10.5". I plan a small static helper. It parses the text with `NumberFormats.parseDouble`, multiplies by `path.owner.scaleFactor` before truncating to int, and returns a `StyleLevel`. Non-numeric text becomes 0. Scaling before truncation matters, or the fraction is thrown away before it can count. The relative-coordinate handling for lower-case commands stays as it is and just adds `lastPos`. I should still check whether those operands could ever be equation references like "?f0". If so, routing them through a plain number parser would turn them into 0, and I should confirm `parseLookup`'s behaviour before switching over. I also need to confirm that `parseLookup` did not already apply the scale factor. Otherwise the new path would scale twice, or the other commands would stay inconsistent with it.

In the manifest reader, `manifestEntries` is never initialised when reading starts. So a package without `/META-INF/manifest.xml` leaves it null or stale. Assigning a fresh `ArrayList` before the null check on `manifestPart` gives callers an empty list in that case. The new list could also drop entries that other code added before this point, so that needs a look.

Tests should cover these cases:
- A line whose parent style sets a property that lands in `properties`, checking that the property survives.
- A text-area list with five or seven values, which should import without an exception and give the whole rectangles.
- A path with "H 10.5" and relative "h" or "v" using decimals, checking that the scaled, truncated positions come out right.
- A non-numeric operand, which should give 0.
- A package without a manifest, which should load with an empty entry list.